The composite-key constructors of the search-criteria DTOs silently swallow any Throwable. A null IDCompuestoDTO, or a failure midway, yields a criterion with a partial or missing key filter, which can quietly match the wrong record. Such failures should surface to the caller instead.

In CriterioDeBusquedaDeDatosDeFormularioDTO, the IDCompuestoDTO constructor sets a one-by-one paginator. It then chains two equality comparisons, id and idDeServidor, in the first AND group, inside one try whose catch of Throwable is empty. If idCompuestoDTO is null, or the first chain throws, the second comparison never runs. The caller gets back a criterion with one or neither condition and no sign that anything went wrong. The same empty catch appears in the sibling criterion classes.

I keep the try and its broad Throwable catch, but wrap the cause in an IllegalArgumentException and rethrow it. That keeps the constructor unchecked, so callers need no new throws clauses. The fault in the argument becomes visible, and the cause is preserved. Adding an explicit null check would only cover one case and not failures inside the builder chain. The Javadoc has to stop promising silent drops, and the siblings need the same treatment. A test should pin down that a null idCompuestoDTO raises IllegalArgumentException, and that a valid key still sets both comparisons.